When a parent asks a lazy list or grid for its intrinsic width or height, the lazy measure policy does not report that it cannot answer. We want such queries to fail at once with a clear message saying that lazy layouts have no intrinsic sizes, because they measure only the items that show.

LazyLinesMeasurePolicy implements MeasurePolicy and overrides measurement. It builds lines on demand through line(), caching them by index in a HashMap, so it only ever composes and measures what fits in the viewport. Because it does not override the four intrinsic methods, it probably falls back to whatever MeasurePolicy provides by default. An intrinsic answer would have to account for every item, and a lazy layout cannot give that without composing all of them, which defeats the point. So I want a clear failure instead of a misleading number.

I'll override minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight as final, so subclasses can't reintroduce a partial answer. Each throws an IllegalStateException built by one private helper, so the message lives in one place. A test should call each of the four methods on a concrete subclass and check that it throws IllegalStateException with that message.